The helper that rewrites image and avatar URLs to https is called under two different names across the adapters and screens. Here and in the input dialog it is the unclear HttpsUtil.a, elsewhere HttpsUtil.toHttpsUrl. Callers should use one clear, self-describing name so the conversion is easy to find and read.

This adapter's bind code passes the sender's avatar URL through HttpsUtil.a and writes the result back onto item.senderAvatarUrl before Glide loads it. The Java InputTextMsgDialog calls HttpsUtil.a too, while MessageNewAdapter, FollowerAdapter, the social adapters and others call HttpsUtil.toHttpsUrl. Two names for the same conversion is confusing, and "a" says nothing about what it does. I am settling on HttpsUtil.toHttps everywhere and changing each call site, including the Java dialog.

Nothing about behavior changes. The value is still written back onto the item, so later binds run the stored, already converted URL through the conversion again, and the comment above the call says so. That only works if the conversion leaves an https URL unchanged, which I still need to check. I also need to find every remaining caller of the old names, or the build breaks. A test should check that toHttps leaves an https URL unchanged and turns http into https.